The player classes are named Player2 and Player3 and the canvas is named GameCanvas2. These numbered names say nothing about what each class does, so the race-mode player is hard to tell apart from the ordinary one. Rename them to descriptive names across the project, including comments that refer to them.

The names Player2, Player3 and GameCanvas2 carry suffixes that explain nothing. Player3 is the player used only in mode 4, the race. It is created when GameManager sets up mode 4 and resets its gameOver2 flag there. AutoPlayer extends it as the computer rival. Player2 is the ordinary player that every other mode uses. I am renaming them to Player, RacePlayer and GameView. I am not adding wrapper or alias classes, because the old names appear only as type references: constructors, fields, static members like messageId and gameOver, and instanceof checks. A straight rename keeps the behaviour the same.

In this resources builder, only Javadoc mentions the classes. One comment says the player's id comes from Player2.pivotX, and the mode 4 comment names Player3 as the climber in the left lane. Both comments need the new names so they don't point at classes that no longer exist. Elsewhere, the tests, Script, Actor, GameManager and GameRun need the same substitution. The existing JobsTest, ScriptTest and SaveLayoutTest should compile and pass unchanged apart from the type names. The mode 4 test that casts the scene to RacePlayer still checks the race.